The weather page is hard to maintain and has a small playback bug. Its pull-to-refresh and background-image code call the refresh and image-loading libraries through short, unclear member names like `a`, `g` and `s`, with unexplained casts. That is hard to read and breaks as soon as those libraries are updated. Separately, the inline video should stop once its row scrolls out of view, but the scroll check watches the wrong list position. I want the page to use the libraries' normal public API with the same behaviour, and the video to stop when its own row leaves the screen.

Today `initRefreshLayout` registers the refresh callback through `a(...)` with a cast to an unclearly named listener type. It sets a duration with `g(100)` and a fade duration of 100. `onRefresh2` takes a parameter of type `l`, tells the parent `WeatherPagerFragment` to show updating, reloads data, and ends the refresh with `s(true)`. `loadSkyIcon` builds an 800 ms cross-fade through `c.a(800).a(true).a()`, starts the request with `f.a(this)`, and picks a disk cache mode named `j.b`. None of this says what it does. The only way to check it is to read library internals, and any library upgrade can silently break it.

I'll switch to the libraries' readable API. The refresh layout types come from `com.scwang.smart.refresh.layout.api`. The listener goes in through `setOnRefreshListener`, so the cast can go. `g(100)` becomes `setReboundDuration(100)`, `s(true)` becomes `finishRefresh(true)`, and `onRefresh2` takes a `RefreshLayout`. On the image side, `Glide.with(this)` starts the request. The fade comes from a `DrawableCrossFadeFactory.Builder(800)` with `setCrossFadeEnabled(true)`, passed through `DrawableTransitionOptions.with` with a cast to `TransitionFactory<Drawable>`. For caching I use `DiskCacheStrategy.NONE`, because the images are probably bundled resources from `WeatherUtils.skyconBackgroundRes`, so writing them to disk gains nothing. I keep the 800 ms value, the placeholder from the current drawable, and `centerInside` exactly as they are. That way the old background stays visible until the new one fades in. I'm not adding a wrapper layer, since the plain API is clear enough on its own.

The scroll bug is in the listener that reads `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. It acts only while `MediaPlayerManager.a().i()` is true, probably meaning something is playing, and it then calls `e()`, probably a pause. The check uses position 7, but the video row sits at position 6, so pausing is tied to the row after the video. The fix is to use 6 in both parts of the check. It still pauses when the list has not reached the row (`last < 6`) or has scrolled past it (`6 < first`). The extra `last > 6` test is redundant, since last is never below first, but it does no harm, so I keep the same shape. When `first` or `last` is exactly 6, the row is partly visible and nothing should be paused.

Other pieces need a look too. The layout XML has to declare the refresh view under the new package. The build files need the matching refresh library. Other screens that use the old refresh types or Glide entry points probably need the same change. `MediaPlayerManager`'s `a()`, `i()` and `e()` keep their unclear names here, and I'm leaving them alone for now.

A test should drive the list's visible range and check when pausing happens. With the video row partly visible at either edge, the video keeps playing. Once the row scrolls fully above or below the screen, it pauses. When nothing is playing, nothing happens. For refresh, a pull should show the parent's updating state, reload data, and finish the refresh successfully.